When the Tencent platform login response is null, is not valid JSON, or has no "token" key, the login request still goes out with only partial parameters. It should not be sent at all. The caller should get an error it can handle, not a malformed request the server will reject.

Right now the method puts "pt" into params and then parses platformResponseString inside a try block. If parsing fails, or getString("token") throws, the catch block only prints the stack trace. Execution then falls through to HttpRequestBuilder.request, so the server receives a request that has "pt" and nothing after the point of failure. The access_token is missing, and so are the user fields, and the appid too when parsing itself fails. Callers only learn something went wrong from a confusing server-side failure.

The method already returns an Observable. The least disruptive fix is to return Observable.error(e) from the catch block. That way the subscriber's error path receives the real exception and no request is made. Throwing instead would break callers that expect errors through the stream. The existing comments describe the old fall-through behaviour, so they need updating too. A test should pass null, malformed JSON, and JSON without "token", and check that each one emits that error and issues no HTTP request.